On the NFC card mapping screen, a student whose name comes back empty from the server can keep the rest of the list from showing, so the other students cannot be found and given a card. Every student returned should be listed, the nameless one included, so that one bad record does not block mapping for the others.

The mapping list draws its students in Compose from the students fetch, and the fetch starts as the list opens. Probably something in the row or the list setup uses the name directly, for example taking its first letter or splitting it into parts. With fullName as an empty string, that step likely throws or bails out, and the whole list fails instead of just the one row. I still need to find the exact spot. I'll guard the name where it is used and not filter such students out at the fetch. A student with id 40 and no name is still a real record that needs a card, so dropping it would only hide the problem. I should also treat null and whitespace-only names the same as empty.

The test puts a fixture file in the POST NextStudent students path. It holds id 40 with an empty fullName and id 41 "Asha Rao". It opens NFCActivity, navigates to erp_nfc_mapping_fragment, and waits until "Asha Rao" is on screen. Afterwards it pauses, stops and destroys the controller and idles the main looper, so no pending work leaks into the tests that follow.